When a game needs no login, a guest who opens it to play for fun gets nowhere. The launch never starts and the details screen stays stuck in the launch-checks state. Games that need no login should launch for guests just as they do for logged-in users.

In the branch where the game needs no login, the view model only moves `gameLaunchState` to `GameLaunchState.LaunchGame` if `loggedInSource.isLoggedIn()` is true. For a guest that check fails and nothing else happens. The state stays at whatever it was before, probably `GameLaunchChecksInProgress`, so the game never starts. The login requirement has already been decided by the enclosing condition, so this second check on the session is redundant. It wrongly blocks guests from games meant for fun play.

I'll drop the inner check and always set `LaunchGame` in this branch. I'll reword the comment to say it covers both logged-in users and guests. The login-required branch stays as is: it still calls `notifyEventInteractor.openLoginScreen`. Whether `loggedInSource` is still used elsewhere in the class needs a look. Tests should pin down that a guest opening a no-login game reaches `LaunchGame`, and that a login-required game still opens the login screen without launching.